When the voltage calculator screen is recreated, for example on rotation, the chosen second option (resistance vs. the other input) is lost. It snaps back to the default while the fields keep their text. The restored numbers are then read in the wrong mode and give wrong results. The selection should survive recreation, as it should on the other Ohm's-law screens.

VoltageOhmsActivity tracks which second input the user picked in the field vselect, set by the radio button listeners. Nothing saves vselect, so after recreation it falls back to its default. Android still restores the EditText contents and the radio button check state itself. The mode the calculation uses can then disagree with what the screen shows, and the text watchers compute with the wrong pairing. I'll store vselect in onSaveInstanceState under a "vselect" key. In onCreate, if the saved value is 1, I'll call performClick on vohms_resradio. Clicking rather than just assigning vselect runs the existing listener, so the prompts and unit spinners update exactly as a real tap would.

Order matters here. The click must happen after the listeners are attached but before the text watchers are registered and before the framework restores field text, so restored values are read in the right mode. The same fix goes into CurrentOhmsActivity, PowerOhmsActivity and ResistanceOhmsActivity with their own keys. A test should select the second option, enter values, rotate, and check that both the mode and the computed voltage are kept.